ScreensTest swaps Gdx.input for a mock before each test and never puts the original back. The mock leaks into every test that runs after it in the same JVM. ScreensTest should leave the global input state as it found it, so other tests are not affected by the order tests run in.

At the moment setUp calls Headless.game() and then replaces Gdx.input with an anonymous MockInput that overrides justTouched and captures the input processor into the static fields. Nothing ever reverses that assignment. Gdx.input is a static global, so the last mock stays installed for any later test class in the same run. Other test classes now also swap Gdx globals and restore them afterwards. SoundsTest, for example, saves and restores Gdx.audio and AssetLoader.soundManager. A leaked input mock would make results depend on test order.

My fix is to capture the current Gdx.input in an instance field right after Headless.game() and before installing the mock. An @After tearDown then assigns that field back to Gdx.input. I save the value after Headless.game() because that call is what installs the real headless input. This follows the same save-and-restore pattern as the other tests, and it is simpler than trying to reset the whole headless application. The static touched field is reset in setUp already, so it needs no teardown. A useful check is that after a ScreensTest case finishes, Gdx.input is the same instance it was before setUp installed the mock.